The binding classes each hold a zero constant that they pass to ViewDataBinding as the local field count, but they name it inconsistently: flags, LAYOUT_ID, NO_FLAGS. These names mislead readers about what the value means. One accurate, shared name across all the bindings would make the code easier to read and maintain.

In OnboardingBinding, a public static final int called flags is set to 0 in a static block and handed to the ViewDataBinding constructor as its third argument. The comment has to explain that flags is really the local field count. Other bindings in the project have the same constant under different names. Some call it flags, some LAYOUT_ID, and some NO_FLAGS. LAYOUT_ID is especially misleading next to real R.layout ids. The constant is just the local field count, zero, meaning no observable fields are tracked. So I am renaming it LOCAL_FIELD_COUNT everywhere and rewording the comments to match.

I am keeping the static-initializer form in OnboardingBinding rather than switching to an inline initializer, so the change stays a pure rename. The value stays 0. The field is public, so any code that reads OnboardingBinding.flags or the other old names needs a search and update. Nothing in behaviour changes. A compile of the whole project is the real check, and a trivial test could assert that the constant is 0.